When a VK album is opened from the photo picker and the VK request for its photos fails, the photo grid keeps its wait dialog up forever. The user sees a toast with the error but cannot do anything behind the dialog. The same happens if the response cannot be parsed. Any failure while loading an album's photos should end the wait, with the error still reported, so the user can back out or try again.

In PhotoGrid the VK photos request shows a progress dialog and dismisses it in one place only: after the JSON response has been parsed, through runOnUiThread. The JSONException catch is empty, so a malformed answer leaves the dialog up with no message. The onError callback shows a toast with the VKError but never touches the dialog. Either failure path leaves a modal dialog showing with nothing left that would close it.

The fix is to dismiss the progress in both failure paths. The parse failure also gets a toast with the exception text, so it is reported the same way onError already reports its error. I call dismiss directly in those callbacks rather than through runOnUiThread as the success path does. That probably works because the VK callbacks already arrive on the main thread, but I should confirm it. The comment saying the dialog is dismissed only after parsing succeeds stops being true, so it goes. I am not adding a retry. Ending the wait is the need, and backing out is already possible once the dialog is gone.

For the test I can get a real onError without mocking: reach PhotoAlbums through the VK source, call VKSdk.logout so the session is gone, then tap the first album. The photos.get request then answers with an error. After PhotoGrid appears, the latest alert dialog must stop showing within a bounded wait. In the existing albums test I also assert that, on the first back press to the albums list, its adapter holds exactly one item. That catches the albums being loaded twice when the user comes back.